The shared menu observers can't build against the selection menu bottom sheet. They expect a default starting value, a default index and a plain view-model accessor, but the fragment offers only its default position and a differently named view-model getter. The observers should compile and read the same values.

Today SelectionMenuFragment exposes a static DEFAULT_POSITION and reaches its view model only through getSelectionMenuViewModel, which reads the lazily created viewModel$delegate. The observer classes shared across screens probably read a fixed set of names from every fragment they serve. PageFragment, for instance, publishes a static DEFAULT_INDEX for its screen observer. So code that expects a default value, a default index and getViewModel on this menu has nothing to bind to.

I will add two public static final ints, DEFAULT_VALUE and DEFAULT_INDEX, both 0. The comment on DEFAULT_VALUE says it is meant to match DEFAULT_POSITION's start value. I will also add getViewModel, which simply delegates to getSelectionMenuViewModel. That way there is still one lazy path, and callers of the old name keep working. I prefer this to renaming the existing getter, which could break other callers that still need a look.

The existing doc comment about the first call creating the view model should stay attached to the real getter, not to the new alias. A test should pin down three things: both constants read 0, getViewModel returns the very same instance as getSelectionMenuViewModel, and repeated calls don't create a second view model.